The login request builder is written against unclear single-letter HTTP types and methods (sg.b0_2, sg.s_2, a, b, k, h) rather than the plain okhttp3 Request and FormBody API. That makes it hard to read and maintain. It should build the same POST to the users/login path, with the same six form fields and the same checks, using okhttp3 types directly, in line with the other API tasks.

Today buildRequest in UserLoginTask takes an sg.b0_2.a_2 builder and returns an sg.b0_2. It rejects an empty argument list with InvalidAlgorithmParameterException and reads only the first ExternalLogin. It then builds a form body through sg.s_2.a_2 using repeated a(...) calls and a final b(). Finally it calls k(url), h(body) and b() on the request builder. From how they are used, a looks like "add field", b like "build", k like "url" and h like "post", but the names themselves are unclear. The other ApiAsyncTask subclasses (PriceQueryTask, UserLogoutTask, CancelJobTask and more) are moving to okhttp3 in the same pass. The overridden signature must match the base class, so the abstract buildRequest in ApiAsyncTask probably changes too and needs a look.

I keep the behaviour identical. The guard and the params[0]-only rule stay, and so does the base URL plus /users/login. The same keys go out: user_uid, id_token, email, login_id, display_name and account_type, with a null displayName still sent as an empty string. I use fully qualified okhttp3 names here, as some sibling files do, rather than adding imports. A test should check the POST method, the URL, every form field including the empty display_name case, and the exception on empty params.